In CommonTimelineHelper, the logic that builds the EL expression for a timeline item's value exists in two places. getValue looks up the series' extended properties itself to find the variable name, and the key-attribute path builds the same expression inline. Consolidate this so both places share one helper. Callers that already know the series variable should not have to pass full binding parameters.

Right now getValue takes BinderParams and calls getTimelineSeriesExtendedProperties to get the var. It returns null when those properties are missing or when the definition is not an AttributeDefinition, and otherwise calls ADFmUtilsCore.makeELExpression. Further down, the code that sets keyAttributeName already has a var in hand, and it repeats the same instanceof check and makeELExpression call inline. That duplication is what I want to remove. The helper cannot be reused there as written, because it insists on doing its own BinderParams lookup.

I'll change getValue to take the var string directly and drop the properties lookup, keeping only the AttributeDefinition check. Then the keyAttributeName branch can call getValue(var, value). The missing-properties guard goes away, so any other callers of getValue now have to resolve the var themselves, including the case where the extended properties are null. I still need to look at those callers. If a caller passes a null var, that now reaches makeELExpression, so the null handling moves to the caller. A test should check that a non-AttributeDefinition gives null and that an AttributeDefinition gives the same expression as before for a given var.